The history DAO's queries name a table called `history`, but the `HistoryData` entity's table is probably not called that. Room then fails at build time or at runtime. Listing history, deleting one entry by id, and clearing all history should all work against the entity's real table.

Every query in `HistoryDao` targets `history`: the `allHistory` Flow getter, `deleteById`, and `deleteAll`. Room checks query SQL against the entity schema at compile time. If `HistoryData` has no explicit table name, Room uses the class name as the table name, so `history` does not exist and the queries fail. I plan to point all three queries at `HistoryData`, the name Room probably derives for the entity. The other option is to set `tableName = "history"` on the entity. I need to check which one matches the entity and the database schema the app already ships.

Whichever table name wins, installs that already have a `history` table may need a migration or a version bump. I should check the database class and migrations for that. A DAO test on an in-memory database should insert rows and check that `allHistory` emits them. It should also check that `deleteById` removes only the row with the matching `uid`, and that `deleteAll` empties the table.